ArticleItem exposes the same post id, title and picture under two sets of names, the inherited ones and blog-prefixed aliases used for favourites. Callers can't tell which to use. There should be one set of accessors for these fields, used everywhere, with favourites behaving exactly as before.

ArticleItem extends AuthorPost and adds getBlogId/setBlogId, getBlogTitle/setBlogTitle and getBlogImageUrl/setBlogImageUrl. Each one only forwards to getPostId/setId, getTitle/setTitle or getImageUrl/setImageUrl. The aliases exist so the favourites code can use the names of its database columns, but the result is two vocabularies for the same data. I want to delete the aliases rather than mark them deprecated, because the only callers are inside the project and can be moved over now. Renaming the blog_id, blog_title and blog_image_url columns would need a schema migration, so those column names stay as they are.

The callers to update are FavouriteDbHelper.insertFavourite and getFavourites, LoadFavouritesTask, AddFavouriteTask's isNotFavourite check, and the tests that call the aliases. I should also search the rest of the project for any other blog* calls. Since the aliases only delegated, behaviour should not change. The FavouriteDbHelperTest round trip should still confirm that id, title and image URL come back unchanged through getPostId, getTitle and getImageUrl. PostApiTest should confirm that a fetched post carries its id and full image through those same getters.